The employee tracking map screen calls Google Maps, marker and Glide methods through single-letter names such as `b(true)`, `a()`, `e()` and `c(...)`. Nobody can tell from the code what these calls do, and they probably don't match the documented library methods, so the screen is hard to maintain and may not build cleanly. Every such call should use its real, readable library name. The behaviour should stay exactly the same: map type, traffic, buildings, zoom controls, clearing, marker titles and snippets, info windows, image loading and camera bearing and tilt.

Right now the fragment mixes readable calls like `setMapType`, `addMarker`, `setOnMapLoadedCallback` and `diskCacheStrategy` with opaque ones on the same objects. On `googleMap` there are `b(true)`, `a(true)`, `a()`, `e()` and `a(CameraUpdate)`. On the UI settings there is `d().a(true)`. On `MarkerOptions` there are `c(...)`, `b(String)` and `b(float)`. The returned marker gets `.e()`, and the info-window listener calls `marker.c()`. The `CameraPosition.Builder` gets `a(..)` and `b(..)`, and the Glide chains use `.b().a()`. I can't check any of these against the published APIs, which makes the file fragile. I want each one replaced by the method it stands for, with no change in behaviour.

Most of the mapping follows from context. In `onMapReady` the setup is traffic on, buildings on, and zoom controls on through `getUiSettings()`. EmployeeStatus_Fragment gets the same treatment with `setTrafficEnabled`, `setBuildingsEnabled` and `setZoomControlsEnabled`, and MapActivity with `setTrafficEnabled` and `setBuildingsEnabled`. That lets me read `b(true)`, `a(true)` and `d().a(true)` the same way here. The bare `a()` at the top of the reload is `clear()`, because markers are redrawn after it. `e()` after switching to hybrid is `stopAnimation()`, and PunchDeatailMap_Fragment does the same there.

The overloads on `MarkerOptions` need care. The string `c(...)` holds the name plus update time, so it is `title`. The string `b(...)` holds the address, so it is `snippet`. The float `b(1.0f)` is `zIndex`. The trailing `.e()` on the returned marker is `showInfoWindow()`. `marker.c()` in the click handler has to become `getTitle()`. That string is the key into `mobileByKey` and `nameByKey`, so title and lookup must stay paired. The camera builder's `a(30)` and `b(60)` become `bearing` and `tilt`. `googleMap.a(CameraUpdate)` becomes `animateCamera`, not `moveCamera`. It runs from `onFinish` of an earlier animation, and the tilted, rotated view is meant to settle in smoothly.

In Glide, `.b().a()` directly after `load` becomes `asBitmap().dontAnimate()`, and that order matters. The targets are `SimpleTarget<Bitmap>`, so the request must already be a bitmap request. `dontAnimate` then stays on that bitmap builder, and `diskCacheStrategy(NONE)` and `skipMemoryCache(true)` are applied after it. I am keeping the existing structure rather than tidying it, for example turning `setMapType(1)` into a named constant. The comment already explains the 1, and this task is only about making the calls readable.

Edge cases stay as they are. The null check on `googleMap` before `clear()` remains. Each marker is still added only when its bitmap arrives, and a failed image load still leaves no marker. The shared `markerView` is still rendered inside one callback. The four marker-adding call sites differ only in which image they load, so they all need the same rename to stay consistent. Other screens that use these libraries should probably get the same renaming. Anything not yet converted needs a look before the project will build as a whole.

A test should check that the fragment compiles against the Maps and Glide versions in use. After a reload, each marker should carry the title "name  time" and the address as its snippet. Tapping an info window should look up the mobile number and name using that exact title. Toggling to hybrid should stop any running animation, and the camera should still end at the expected bearing and a tilt of 60.